In the info-dialog code of the audio player, the names in use do not say what they do. `getInfoDialog` clears text, `infoDialogLogStreamsDialog` removes a dialog, and fields like `niItemText` and `nfoTitleText` are hard to read. Rename them so maintainers can follow the flow without tracing every call. Behaviour must not change.

Right now `ItemInfoRunnable.run()` removes dialog 3 and then calls `getInfoDialog()`, which only calls `clearInfoText()`. It then calls `infoDialogLogStreamsDialog()`, which only does `removeDialog(2)`. After that it sets `niItemText` to the item title, blanks the `nfo*Text` fields, sets `nfoPathText` to the item path, calls `updateInfoDialog()`, sets `infoDialogStreaming`, and shows dialog 2. None of these names describe what the method or field does. I'm renaming them to `clearTrackInfo`, `refreshUi`, `infoNameText`, `infoTitleText`…`infoPathText`, and `infoDialogShown`, which matches the naming the sibling player classes are moving to.

This is a pure rename, so the call order stays the same. In this runnable, `refreshUi` still comes before the fields are set. In `ItemInfoCallback` it still comes after `updateInfoDialog`. The declarations on the activity and the field reads in `updateInfoDialog` have to change together with both callers, and other references probably need a search as well. A test should check that after `run()` the dialog text has the item title and path, all other fields are empty, and the shown flag is true.